When an app points the SDK at its own self-hosted server, the power-mode content calls under "protected/..." still go to the design-time app server. Content fetches therefore miss the self-hosted deployment. The HTTP client also needs to match the renamed request-method enum on HttpRequest and the renamed SDK entry class, ABBI, which now supplies the context for the "logs sent" toast. The wanted outcome: content requests follow the self-hosted server when one is configured, and fall back to the app URL otherwise.

HttpClient today exposes getAppUrl, which always returns appUrl. It also has getApiUrl, which already prefers the static selfHostedApiUrl when it is non-null. Nothing does the same for the base used by the "protected/..." content API, so a self-hosted app would still fetch content from appUrl. I want a getContentUrl accessor that mirrors getApiUrl's null check but falls back to appUrl instead of apiUrl. I won't change getAppUrl itself, because other callers probably rely on it meaning the design-time server. Callers that build content paths will need to switch to the new accessor, and those call sites still need a look.

Two other fixes keep this file compiling against its neighbours. HttpRequest's method enum is now named RequestMethod, so the POST, PUT and GET request constructions here must use HttpRequest.RequestMethod. The toast posted on the main looper after the logs upload succeeds takes its context from ABBI.getContext() now, not App.getContext(). ABBI is the new entry class. It stores the Application in start() before the self-hosted setup runs, and probably exposes a getContext accessor beyond the part I have read.

The edge case is selfHostedApiUrl being set or cleared at runtime. Because getContentUrl reads the static field on every call, no result goes stale. ABBI only calls HttpClient.useSelfHosted when the "abbi_self_hosted_url" string resource exists and is non-empty, so an empty value leaves the field as it was. A test should set selfHostedApiUrl and check that getContentUrl returns it. It should then clear the field and check that appUrl comes back, with getAppUrl staying at appUrl in both cases.